Commands to the lock get built from a command type plus params, but nothing records how long each field's payload must be. Wrongly sized params go out to the lock instead of being refused on the phone and reported to the caller as a failure.

Today the spec class only carries the timeout and the nested `Lengths` block, which describes lengths from the protocol's point of view. The packet builder probably needs one length per command field: secret key, account, system time, fingerprint coordinate, time interval, the simple, manage and alarm passwords, the 0x39 info payload and its 8-byte variant, wild finger id delete, SSID, wifi password and log-upload flag. With those lengths it can refuse bad params before anything is sent. The factory reports such a refusal as `onFail(6)`.

Where a field means the same thing as an existing `Lengths` entry, I point at that entry (`keyLen`, `timeSyncLen`, `pwdLen`, `idLen`, `flagLen`) so the two tables cannot drift apart. The fields with no match get literal values:
- account: 8
- fingerprint coordinate: 1
- time interval: 4
- SSID: 32
- wifi password: 64
- info: 24, which is key 8, account 8 and random 8, and I note that in a comment.

I leave these as non-final statics, the same as `TIMEOUT_MS`. A test should check that the builder rejects a param one byte short or one byte long. It should also check that the caller then gets `onFail(6)` and that no write happens.